The HTTP callback classes used by the play-videos screen name their override parameters arg0 and arg1. These names say nothing about what the values are, which makes the failure and success handlers hard to read. They should get descriptive names, and behaviour must not change.

DownloadQueueCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onFailure it logs the exception message plus the string, shows a toast and sends message 5 to the fragment's handler. In onSuccess it reads arg0.result and parses it as JSON. The meaningless names hide that one value is the error and another is the server message or response. I'll rename them to error, msg and responseInfo. Java override matching ignores parameter names, so the signatures against RequestCallBack stay the same.

OnlineVideoCallback, VideoDetailCallback and VideoIdListCallback repeat the same pattern, so I'm renaming them together to keep them consistent. The log text "onFailure:arg1->" is runtime output, not a parameter, so I leave it as is. That keeps the logged messages identical. There is no behaviour to test. It only has to compile, and the handler codes and toasts must stay the same.